The Tinkerer and Trader menus use button identifiers that don't match what the buttons do. The Tinkerer's "START TRADING" button is named as an accept button, even though a separate "ACCEPT TRADE" button exists. The Trader's "Back to Tinkerer" button is named help. These names mislead anyone reading the click handlers. The identifiers, variables and comments should describe each button's real role. In-game text and behaviour must stay exactly the same.

In TinkererMenu, the string for the lime pane labelled "START TRADING" is called acceptmsg, and the item stack placed in slot 29 is called accept. The real accept action is dealmsg, "ACCEPT TRADE", in slot 33. In the Tinkerer click handler, the block that previews the exp reward for slot 20 matches on TinkererMenu.acceptmsg. The comment on the deal block says "accept must be clicked first", which reads as if it means the deal button itself. TradeMenu has the same problem: help holds the "<< Back to Tinkerer" label, and TraderHandler's comment talks about a "help" button. I'm renaming to startmsg/start and goback/backbtn. The display strings stay the same, so matching by display name in the handlers still works and the players see nothing different.

This is a rename across files, so every reference has to move together. That means the handler here, TraderHandler's equalsIgnoreCase check, and the comment that calls this the start step. TinkererMenu's imdeal also reads its meta from the renamed start stack, so that reference must follow. I'll grep for any remaining acceptmsg or TradeMenu.help uses elsewhere before building. A compile is the main check. A manual check should confirm that START TRADING still previews the slot 20 reward, ACCEPT TRADE still needs slot 24 filled, and the back button still closes the trader view and opens the Tinkerer.